The value read from index 5 of the category response is stored in App.retryCount. It is not a retry count. It decides whether prices are shown (1 hides them) and whether stock counts are shown (3 adds the exact count). The name should say what the value does, so readers are not misled.

Right now FirstPageLoading splits the response on "####" and parses savedItems[5] into App.retryCount. The catch block leaves the old value if the field is missing or does not parse. Nothing treats it as a retry count. The product adapters, CartAdapter and ContentProduct check it against 1 to replace the price with the call-for-price text, and ProductAdapter2 and ContentProduct check it against 3 to append the stock count in parentheses. The name hides that purpose and invites misuse. I'll rename it to App.priceMode and keep the same parsing and the same fallback.

The comment in FirstPageLoading still calls index 5 "the retry count". I'll correct the wording that names the field, and the rest of that description probably deserves a look. Every reader has to switch to the new name together: ProductAdapter, ProductAdapter2, CartAdapter and ContentProduct. The field declaration in App needs renaming too. A search for any other retryCount users is still needed. Behaviour does not change, so a test should confirm that index 5 equal to 1 still hides prices, and 3 still shows counts.